Chaining the RS_ChoiceItems conditions (equal to, not equal to, containing, starting with) on the list-of-choices 0200 parameter filter only works on the standard filter. On the runtime filter, which shares the same generated base, the call fails at runtime with a cast error instead of returning the filter. Condition methods should work and chain on any filter built from this generated base, runtime variant included. The class comments should also stop claiming results are always built as MESParamListOfChoices0200, because the runtime filter builds its own type.

Each for* method in MESGeneratedParamListOfChoices0200Filter calls the matching forColumnName* helper on "RS_ChoiceItems". It then casts the result to MESParamListOfChoices0200Filter, the concrete standard filter, and declares that as the return type. The helper probably returns the filter itself. If so, the cast holds only when the instance really is a MESParamListOfChoices0200Filter. A runtime filter extends the generated base but is not that concrete class, so every chained call on it throws ClassCastException. The comment on getFilteredObjects is also out of date: it says results are always MESParamListOfChoices0200 whatever the filter queries, but the runtime filter overrides that method.

The fix is to cast to, and return, MESGeneratedParamListOfChoices0200Filter. Every instance of this class satisfies that type, so the cast can no longer fail. I considered overriding each for* method in the runtime filter with its own cast, but that copies the code per subclass and leaves the base method wrong for any other subclass. Generics are heavier than this generated code needs. The same problem and the same fix apply to the sibling generated filters: MESGeneratedParamListOfChoices0100Filter, MESGeneratedParamGetStringProp0200Filter and MESGeneratedParamString0100Filter. I am updating those together, comments included.

One thing to check: callers that store the result of a for* call in a MESParamListOfChoices0200Filter variable, or call concrete-only methods straight after it, will stop compiling once the return type widens. I need to search the project for such uses and adjust them. Tests should cover two things. A chained forChoiceItems* call on a runtime filter must not throw and must return the same instance. The same chain on the standard filter must behave as before, with the condition still added on RS_ChoiceItems.